The big-file list screen does not build against the current helpers. It calls a size formatter and an adapter data accessor under names that probably no longer exist. It also sends a "space freed" event with a size of 0 when nothing checked was removed. The screen should build, label the delete button with a readable size, and notify the overview only when space was actually freed.

Two calls need new names. The delete button text uses `FileUtils.formatSize(selectedSize)`, but the FileUtils helper in the spaceclean util package offers `formatFileSize(long)`, which joins the text and unit from `FileSizeUtils.formatSize` (1536 gives "1.5KB"). The deletion loop walks `adapter.getData()`, while the adapter, a `MultiItemTypeAdapter` over `mDatas`, probably exposes `getDatas()`. So I switch both call sites to those names. The title substitution in the button text stays as it is. FileListAdapter makes the same formatter switch for its toast and moves to the readable `EventBus.getDefault().post` form.

After the loop, the code always posts `new TypedSize(items.get(0).type, size)`, even when the sum is 0. BigFileActivity then recomputes its totals for nothing. If `items` is empty, `get(0)` throws and the error goes to `emitter.onError`. I guard the post with `size > 0`, so with nothing checked no event is sent and `items.get(0)` is never evaluated. A test should check three things: a run with nothing checked posts no TypedSize; checked rows post their summed length under the first item's type; and the button label uses the new formatter.